The profile edit screen, and the borrower list next to it, treat a borrower's contact numbers as an untyped list. Every read then needs a manual cast to CharSequence or String, the compiler warns about raw types, and nothing stops a non-string from being added. I want contact numbers handled as a list of strings throughout, with the redundant casts gone, so the code is easier to read and type mistakes are caught at compile time. The screen should behave exactly as it does today.

In ProfileEditActivity the contactList field is declared as a raw ArrayList, and on every submit it is rebuilt with new ArrayList(). When the form fills in, the primary number and the optional second and third numbers are read from getBorrowerContact() with get(0), get(1) and get(2), and each result is cast to CharSequence before setText. The comment there even says the cast is needed because the list is untyped. BorrowerDetailsActivity already builds an ArrayAdapter<String> straight from getBorrowerContact(), so the contacts are strings in practice. The getter probably returns, or is being changed to return, a List<String>. I still need to confirm that in the model class, because the cast-free calls here only compile if it does.

My plan is to declare the field as ArrayList<String>, use the diamond when rebuilding it, and drop the three casts. I could keep the casts and just silence the warnings, but that hides the problem instead of fixing it. The same cleanup covers BorrowerListAdapter, where (String) casts sit in the phone display and in the substring filter on the first contact. The unrelated findViewById and getValue casts in other activities are redundant too, so I will remove them while I'm at it.

The behaviour stays the same, including the existing edge cases. get(0) still throws IndexOutOfBoundsException when a borrower has no contacts. The second and third rows still appear only when size() is at least 2 or 3. A test should check that a borrower with one, two or three numbers fills the right fields and shows the right rows, and that submitting rebuilds contactList in primary, row 1, row 2 order without duplicates.